When a like or cheer from the message dialog is rejected or fails, the app shows a toast through the shared toast helper. These calls pass a gravity constant as the helper's third argument. That argument probably means display duration for the helper, or is being changed to mean that, and a gravity value there gives no clear duration. The like and cheer feedback toasts should appear for a short, predictable time, the same as other toasts, and the dialog's calls should match the helper's contract. Who answered and which callback runs should not change.

In MessageDialog, the like and cheer result handlers each call ToastUtils.showToastWithGravity with HomeApplication's instance, a string resource, and Gravity.CENTER. There are five such calls: user_not_allow_like, like_user_today, like_user_failed, user_not_allow_cheer, and cheer_user_failed. Around each one, setAnswered and the onSuccess or onFailure callback decide the dialog's state. The toast is only feedback. The problem is the third argument. The helper is being reworked alongside this, and it probably now takes a Toast duration in that slot and handles centering itself, as its name suggests. That makes Gravity.CENTER an integer in the wrong place. It would still compile, so the compiler will not catch it.

The fix is to pass Toast.LENGTH_SHORT at every call site and import android.widget.Toast in place of android.view.Gravity, which is no longer used. I'll keep using showToastWithGravity rather than switching to a plain show method, because the centered placement is still wanted and should come from the helper. I won't add a one-off overload in this class either, so the dialog stays in line with the helper's single signature. I'll leave the branching on codes like "260", the order of setAnswered and the callbacks, and the message resources as they are.

I still need to check ToastUtils itself, to confirm what the third parameter now means and that gravity is applied internally. Any other callers that still pass a Gravity constant should get the same fix. A test should exercise each result branch and assert that the helper gets the expected string resource and Toast.LENGTH_SHORT, with the answered state and callbacks unchanged.